Some names in the AR camera fragment are placeholders that say nothing about what they hold. The SensorStreams field used to publish "Back" and "Forward" is called analytics2. The layout params for the overlay's child views are called layoutParams2. Two comments point at methods by meaningless short names ("q0", "n0") rather than the lifecycle methods they mean. This makes the overlay setup and the navigation-event code hard to follow and review. Please give these descriptive names and make the comments name the real methods. Runtime behaviour must stay exactly the same.

The fragment holds two fields that both point at SensorStreams.INSTANCE. One is sensorEvents. The other, analytics2, is used only in onBack and onDone, which push "Back" and "Forward" into getEvents(). I am renaming analytics2 to interactionEvents, because what it carries is user navigation interactions. I am not merging it into sensorEvents, even though both hold the same singleton. Keeping a separate name keeps the purpose visible at each call site, and merging would change the field layout for no gain. Since both are the same INSTANCE, the rename cannot change which stream receives the events.

In the overlay setup, the params built with WRAP_CONTENT for both dimensions are only passed to addView for the marker, label and extra views. Calling them childLayoutParams separates them from the MATCH_PARENT layoutParams applied to overlayLayout itself. Two comments need fixing as well. The one about views keeping their parents across recreation points at "q0", and the one before cameraView.addView(overlayLayout) points at "n0". Judging from context, these are probably onDestroyView, where the views are detached, and onCreateView, where the overlay is built. I should still confirm that against the lifecycle methods before writing those names into the comments.

The work is purely local. All uses of analytics2 and layoutParams2 sit inside this file; the field is private, so the compiler will catch any reference I miss. The related changes to ArDataSource, which inline temporaries, and MarkerUpdater, which renames targetVector to projCamTransform and inlines subtractions, are the same kind of behaviour-neutral tidy-up. A test can pin down that onBack emits "Back" and onDone emits "Forward" on SensorStreams.INSTANCE.getEvents(). An instrumented check could also confirm that recreating the view re-adds the markers, labels and extra views to the overlay without an exception about a child that already has a parent.